The ObjectBox metadata class for cached client entries refers to library types by short names whose meaning is unclear (i.a.j.m.c_2, i.a.l.b, i.a.l.c_2), and its sibling entity and cursor classes do the same. These names probably do not resolve against the published ObjectBox library, so the module will not compile or link cleanly. The entity metadata should refer to ObjectBox's real internal API types for the id getter, the cursor factory and the internal-use annotation, so that the code builds against the ObjectBox dependency and is readable.

Today ClientCacheEntry_ implements EntityInfo, but its cursor factory field and getCursorFactory are typed as b, its id getter is typed as i.a.l.c_2, and the __ID_GETTER field and nested IdGetter class carry the annotation c_2. It is unclear what these names are. The EntityInfo contract they implement is expressed in io.objectbox types: io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. The plan is to point each reference at those types, with no change to behaviour.

The main trap is name clashes. This class has its own nested IdGetter, so importing io.objectbox.internal.IdGetter would shadow it or be ambiguous. I keep the nested class name and write the interface fully qualified both in the implements clause and in getIdGetter's return type. The __ID_GETTER field stays typed as the nested class. Importing io.objectbox.internal.CursorFactory here is fine, because the cursor's factory is always reached as ClientCacheEntryCursor.CursorFactory. In ClientCacheEntryCursor itself the nested class is also called CursorFactory, so that file cannot import the interface and must qualify it in full. The Recording, RecordingUsageSummary and ScheduledEpisode classes get the same substitution. The greenDAO DaoSession has the same kind of unclear names, so it moves to AbstractDaoSession, DaoConfig, Database and registerDao. Other generated or hand-written classes probably still need a look for leftover references.

Testing starts with a clean compile against the ObjectBox dependency. After that, a round trip through a BoxStore should pin it down: put a ClientCacheEntry, check that getIdGetter returns the assigned id (0 before put), and confirm that getCursorFactory produces a working cursor so the entity can be read back.